The walking-route overlay no longer lines up with its shared base class and utility helpers. The base overlay and the map utility class now use different names for the map field, the point and list conversion helpers, and the polyline-adding method. Because of that, this overlay references members that do not match. Bring the walking-route overlay in line with those names so the project builds again and walking routes keep drawing as before.

Today the overlay's constructor stores the map in a field it calls aMap. It converts the start and end LatLonPoints with AMapUtil.toLatLng. drawRoute returns early when the map or either endpoint is null. Per-step polylines are collected with AMapUtil.toLatLngList, and the result is pushed through the parent's addPolyline. The surrounding code now exposes the map as mAMap, the converters as convertToLatLng and convertArrList, and the parent method as addPolyLine. These members should be renamed to match that surface rather than changed in behaviour.

I could add compatibility aliases in RouteOverlay or AMapUtil instead. That would leave two names for the same thing across the route overlays, so I'm renaming at the call sites. The null guard keeps its meaning: with no map or a missing endpoint nothing is drawn, and points keeps its earlier value. Step iteration, bounds building and the first-point-per-step logic stay the same. I still need to check that the other route overlays and any other callers of the old helper names are updated too. I also need to confirm that convertArrList takes a list of LatLonPoint and returns LatLng. The check that matters most is that the project compiles. After that, a quick drawRoute on a sample WalkPath should show the polyline and bounds as before.